Density updates only move material sideways. When a gel's velocity points vertically, density stays put, so vertical flow is silently ignored. The update should transport density in both directions, so that flow along either axis moves it as the velocities say.

In `Density`, each square already looks up `nextY` (and presumably `prevY`). But it only builds face velocities with `rpVelocity` and upwind densities with `rpDensity` from the x components. The flux difference divided by `deltaX` is all that changes density, and a comment even says only x-direction flux counts. A purely vertical velocity field therefore leaves density frozen. I'll mirror the x logic on the y faces. I'll take the face velocity from the y components of the previous and current squares, and of the current and next squares. I'll pick the upwind density the same way and add the y flux difference to the x one. Dividing both by `deltaX` assumes square cells, which probably holds here. The wrap through `% square_size` keeps the edges periodic. The note that too large a time slice can make density negative, reported but not clamped, still applies.

The existing test only pins sideways transport, so I'll add a vertical case to `NetworkSolversTest`. Every square gets velocity (0, 1), and a band of density 1 sits in row 1. After an update with a time slice of 0.25, row 1 should drop to 0.75 and row 2 should gain 0.25. That checks that density moves toward increasing row index and that the amount is conserved.